The delete animation is very hard to read and change. Its types and members carry short names that say nothing, such as letter-and-digit class names and one-letter fields and methods. A reader cannot tell which value is the parent, the position, the z-order or the tag, or which call converts coordinates or detaches a node. The same names appear across the related layout, return and animator code. I want this code written against the readable scene-graph API, with named entities, points, actions and methods. Runtime behaviour must stay exactly as it is, so the animations look and time the same.

Today the delete loop walks the items from last to first and reads each node's `sectionRef` as a `NodeSprite`. It takes the parent from `p` and the position from `n`, then calls `K` on the parent to get the scene-space target. After marking the item expanded, it detaches the entity with `d0(false)` and reattaches it under `emptyDisplayer` through `D(entity, entity.r, entity.q)`. It then moves the entity to the target with `p(...)` and does the same detach and reattach for a page node's progress indicator. Finally it logs `S()` and `Q()` and builds a `C7.d_2(0.3f, 0.01f)` tween. That tween is wrapped in an `A7.b_2(0, translate.c_2)` whose `g` field holds it, and the wrapper goes into the group. None of these names show intent, and that is the whole problem.

I want each opaque name mapped to its meaning, one for one, and the control flow left alone. I could factor the reparent-and-reposition step into a helper, but a pure rename is much easier to check for unchanged behaviour. Each statement keeps its place and its arguments.

The mapping has to stay faithful:
- `r` and `q` become `zIndex` and `tag`, and they must stay in that argument order in `attachChild`.
- `K` is a local-to-scene conversion, so its result feeds `setPosition`.
- `c_2` is the duration field that `NodeAnimator.addAction` compares against the timeline, so it must map to the same field there (`scale`).
- `g` is the wrapped tween (`tween`).

The 0.3f and 0.01f arguments and the start time of 0 stay as they are, because the comment says the group lasts as long as its longest 0.3 s action.

I also plan to retype the local `sectionRef` as `OpacityNode`, since most of its uses cast it to that type anyway. This depends on the declared type of `ViewState.sectionRef`. The return animation assigns the same field to an `Entity`, so I need to confirm the field's declared type works for both; `OpacityNode` probably sits under `Entity`. The leftover `(OpacityNode)` casts become redundant but harmless. I'll leave them to keep the change narrow.

The same vocabulary has to land at the same time in the other classes. `ReturnAnimation` and `LayoutAction` build move entries the same way, and `NodeAnimator` owns the timeline and sequence types. The point helpers also need names: `J7.c.f`, `J7.c.h()` and `tl.view.U()` become an equality check, a zero point and a uniform-scale getter. Any class still using the old names will fail to compile, so the compiler will flag anything I miss.

A test should pin down what must not move. After a delete, each node's entity is a child of `emptyDisplayer` and keeps its z-index and tag. Its position equals its former scene coordinates. A page node's progress indicator is reparented too, and the group's timeline duration is the 0.3 s of its actions.